Filling a live-room message currently means casting to the concrete message class and calling setters with confusing names: the "own", "barrage" and 4-argument "public" setters overlap. The wanted outcome is message-filling operations available on the message interface, named consistently, with reset clearing every field.

Today ILiveMessageModel only exposes getters. Callers such as RoomProxyCallBack cast to LiveMessageModel to call setBurrageMessage, or call setOwnMessage on a LiveMessageModel variable. setGiftCount exists only on the concrete class. The names are also inconsistent. GeneralMessage calls a 4-argument setPublicMessage(type, msg, toview, showLocation) that does the same job as setOwnMessage, while the barrage setter is the one that actually fills sender details. I want one vocabulary, declared on the interface. setTextMessage covers type, text, toview and showLocation. setPublicMessage takes the sender, head pendant and recipient. User, system, detail and gift variants sit alongside them, and the system, public and detail ones build on a simpler one rather than duplicating assignments.

The model needs new fields: showLocation, constellation, continueId, continuationNum, diamondTicket, headPendant and toUserName. reset has to clear them too, or a reused model carries stale values. setDetailMessage passes a null head pendant. Every caller of the old names needs updating, and the private-message getters move to getFromUser* names. Tests should check that each setter fills the expected fields, that setPublicMessage sets type and recipient on top of the user setter's fields, and that reset zeroes or nulls the new fields.